The binding classes for the supplier module hardcode the number 7 as the clickHandler variable id. If the binding variable ids shift, for example when another variable is declared, setting clickHandler silently stops working. They should use the symbolic id so they keep matching.

Right now setVariable in FragmentCreateMeetingBindingImpl accepts a variable only when variableId equals the literal 7, and setClickHandler calls notifyPropertyChanged(7). The comments say 7 is the clickHandler id, but nothing ties that number to the id that callers actually pass. Callers probably use BR.clickHandler. If the numbering changes, setVariable returns false for clickHandler, and property-change notifications go out under the wrong id. The fix is to compare against com.talbetec.b2b.supplier.BR.clickHandler and to notify with it, so both sides reference one constant.

I am importing BR alongside R and not adding a new local constant, because a local constant would only move the hardcoding somewhere else. The same literal appears in many sibling binding classes, so each one needs the same edit. A test should set clickHandler through setVariable with BR.clickHandler and check that it returns true, and that any other id still returns false.